The model classes use two brace styles. Classes such as Device, DeviceModel, DeviceModel2, Account, AdapterModel and DeviceOption open every class and method body on a line of its own. They also put @Override on the same line as the method signature. Most Java code, and probably the rest of this project, uses the usual form instead: the opening brace ends the declaration line and annotations sit on their own line. The mix makes diffs noisy and code reviews harder. These classes should follow the common convention, with their behavior left exactly as it is.

Device wraps a JSONObject and reads every property through a few helpers. getInteger gives back the value as an Integer only when it is a Number, and null otherwise. getString maps a missing value or JSONObject.NULL to null. set writes through to data.put. equals, hashCode and toString are built on getId and getName. None of this is the problem. The problem is layout: each class and method brace opens on its own line, and the three overridden methods carry @Override inline before "public". The sibling model classes (DeviceModel, DeviceModel2, Account, AdapterModel, DeviceOption) are written the same way, so fixing one file alone would leave the inconsistency in place.

I am reformatting by hand, keeping the scope to whitespace and line breaks. I could use the chance to fold the duplicate accessors into one, such as getIntAttribute, getIntProperty, getAttribute and getPropertyValue, which all delegate to getInteger or getProperty. I could also tighten equals. But callers elsewhere probably depend on those names, and mixing a behavior change into a formatting pass would make it hard to review. So every expression stays character for character. That includes the class check in equals, the null guard on getId, and the catch of JSONException in set. The Javadoc comments and the section markers such as "// Accessors //" stay where they are.

The edge cases to keep in mind are not about what the code computes. They are about keeping things attached. Each Javadoc must stay directly above its method, and each @Override must move to the line just above its own method rather than drift away from it. The other model classes need the same treatment in the same pass so the package ends up uniform. Any remaining files that use the old style probably need a look as well.

No new behavior needs a test. The existing tests should pass without edits, which is itself the check. If there is a test around Device, it should still show three things: equals holds between two instances of the same class with the same non-null id; getInteger returns null for a non-numeric value; and toString returns the name, or "null" when there is none. A compile-only check is also worth running, to confirm that moving the annotations did not break anything.